The screen base classes and several fragments and activities call the AndroidX fragment, lifecycle and Material libraries through short opaque names like i0, b, l_2 and w_2. Nobody can tell what these calls do. They should use the real, readable AndroidX and Material API names, with behaviour kept the same.

Right now ScreenPathFragment extends a class named b and gets its AppStateViewModel through i0.c(this).a(...). The names say nothing, and I can only read them by matching them to known calls. From how b is used, it is probably the Material BottomSheetDialogFragment, and i0.c(this).a(cls) acts like ViewModelProviders.of(this).get(cls). I'll switch both to the public names. The lifecycle stays as it is: view model first, then trackScreen(getScreenName()), then initScreenPath().

The same cleanup applies to the sibling bases and their users. BaseAddressFragment's d becomes DialogFragment, and BaseNavigationFragment's l_2/w_2 transaction calls become beginTransaction, replace, addToBackStack and commitAllowingStateLoss. The w_2 observers become Observer, and the ViewCompat inset calls get their real names too. OrderDeliveredActivity uses i0.e for an activity rather than i0.c, which probably still maps to ViewModelProviders.of(activity). That needs a check, and so does the commit method that k stands for. Some files, such as SearchCategoryFragment's fully qualified f.p.i0, use other forms, so I'll search for every variant. A test should pin down that each screen still tracks its name, builds the same screenPath, and still shows as a bottom sheet.